Date validation accepts impossible dates such as 31/04 or 29/02 in a non-leap year. The default parsing quietly adjusts them to the last valid day instead of rejecting them. Every isValid check across the screens should reject any text that is not a real calendar date, so bad dates never reach the records.

Right now isValid in tratamento_datas builds a formatter from "dd/MM/yyyy" with the default SMART resolver and returns true unless LocalDate.parse throws a DateTimeParseException. SMART rejects a day of 32 or a month of 13. It does not reject a day of 31 in a 30-day month: it clamps it to the month's last day. So text like 31/04 passes while the field keeps the digits the user typed. The same copy of isValid lives in Requisicao_compra, Consulta_baixas and Consulta_requisicao, so all four need the same fix. The Javadoc in Consulta_requisicao describes the clamping and has to be reworded.

The fix is to switch to ResolverStyle.STRICT. Under STRICT, 'y' means year-of-era, which needs an era field that the pattern lacks. The year would then not resolve and every date would fail. So I change the year letter to 'u' (proleptic year). The text format users type stays dd/MM and a four-digit year. Tests should pin that 30/04 passes, that 31/04 and 29/02 in a non-leap year fail, that 29/02 in a leap year passes, and that 32 or 13 still fail.